In grid mode, the section scroll mapping goes wrong when items in the same row have different heights. Row offsets and the total content height come out wrong, so jumps and scroll positions drift. Computing the scroll offset also wipes out any padding set on the RecyclerView. Both need to work correctly.

GridScrollHelper tracks how many columns are filled in the current row. When the next item's span no longer fits, it starts a new row and adds to totalHeight. The problem is what it adds: the height of the item that just wrapped, not the height of the row that just closed. The final row has the same issue, since it is closed using the last item's height. In a grid where items in a row differ in height, every row offset after the first is built from the wrong heights, and totalHeight is too. I'll keep a running rowHeight that takes the max of the item heights within a row. On wrap, I add the finished row's rowHeight to totalHeight and then start the new row with the wrapping item's height. The last row is closed with rowHeight as well. This matches how GridLayoutManager sizes a row, by its tallest child. I still need to check that whatever resets columnsFilled before a recompute also resets rowHeight, or a stale value would carry over into the first row.

Separately, the offset computation calls recyclerView.setPadding(0, 0, 0, 0) before it reads the height. A read-style method shouldn't change layout, and this silently throws away padding the app configured, so I'll drop that call. A test should use a grid row whose items have unequal heights, with the tallest not first, and check that the next row's offset and totalHeight use the tallest height. It should also check that the RecyclerView keeps its padding.